The audio activity class carries several small readability problems that make it harder to maintain. The one-day freshness window for the saved playlist is written as a bare millisecond literal in two places, so its meaning is not obvious at a glance. There are redundant casts when fetching an item from the playlist adapter and when comparing the service's playing list with this activity's playlist. A throwaway local variable sits in the prefs getter. These should be tidied so the intent reads clearly, with no change at all to behaviour.

Today the activity calls loadPlaylistFile with 86400000L. It does so once in the restore path, where the value drops to 0 when track info is showing or loading was cancelled, and once when a SAVED status comes back. That number is one day in milliseconds. A reader has to do the arithmetic to see it. The sibling audio activity spells the arithmetic out in a comment for the same reason. Android already exposes this value as DateUtils.DAY_IN_MILLIS. Using it names the intent and keeps the long type, so the ternary with 0 still widens the same way. I could add a private constant here, but the platform constant already exists. The sibling activity is getting the same treatment, and the shared name keeps the two consistent.

The casts are noise. The `(AudioItem)` on playlistAdapter.getItem(index) is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that before dropping it, or the line won't compile. The `(Object)` on the argument to playingList.matches is another matter. If matches has overloads, for example one taking Object and one taking Playlist, removing the cast could change which method is chosen. So I need to check the declarations of matches. The cast can only go if there is a single signature, or if every overload the plain argument could reach does the same thing. Otherwise the early-return logic in the service hand-over would change.

getAudioPrefs assigns getSharedPreferences to a local and then returns it. Returning the call directly is equivalent. The preference file name and MODE_PRIVATE stay exactly as they are, so the shared shuffle/repeat settings keep pointing at the same file.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Loading a SAVED playlist must still pass a max age of one day. It must pass zero when track info is showing or cancelLoading is set. playlist matching must still skip the hand-over for a foreign list that is not isSameAs the new one. getAudioPrefs must still read and write the same named file. The new DateUtils import is the only other edit this file needs.